Actor2 keeps several separate fields for one idea: three target lists and a separate counter holding a count that should match them. Callers read different ones, so they can drift apart. Strikes, shots and charge timing should all work from a single target list.

Actor2 declares three ObjectList fields for targets, targetEntries, hitTargets and targets, plus an Attribute named counter. In StageScript the victim-drop loops and the formation-shot spawner read targetEntries. The shotIndex comments speak of targetEntries and hitTargets. chargeAttack sets its duration from counter.value(). It gives 3×value+6, then raises anything under 12 to 12. I think all of these describe one set of entries, kept in parallel. The formation spawner also casts its entries to ChapterEntry, while the victim loops cast theirs to SpawnEntry, which looks inconsistent. I want one list, entries, with its size() doing the counter's job.

I remove the four fields and point every reader at entries. That means the two drop loops, drop.life, the round-robin shot cursor and its comments. The formation spawner's cast changes to SpawnEntry. chargeAttack's duration then follows entries.size(). This matches the old result only if the counter always tracked that size, which I should confirm. Other Actor2 subclasses may still use the removed names and need a search. Tests should pin down chargeAttack durations of 12, 12, 12 and 15 for zero to three entries. They should also cover drop.life staggering, and null entries that are skipped in the drop loops but still use up a shot slot.